Navigating with the keep-state fragment navigator through an action that declares no animations breaks. The navigator treats the unset animation values as real resources. Such navigation, for example from the astro preview's task bar to the task centre, should simply run without animation.

The navigator reads enterAnim and exitAnim from navOptions and passes them to setCustomAnimations whenever either is non-zero. It also stores popEnterAnim and popExitAnim in popAnimations whenever either is non-zero. An action with no animations reports -1 for these, not 0. That -1 passes the non-zero checks and is handed to the fragment transaction as an animation resource id, which it is not. So the bad value comes from reading "unset" as "set".

I clamp each value to at least 0 with coerceAtLeast(0), so -1 becomes 0, meaning no animation. The existing `!= 0` check then skips setCustomAnimations when neither value is real. For pop animations I change the guard to `> 0` and clamp what I store, so a mix of one real value and one -1 still records 0 for the missing one. A test should go from the preview's task bar to the task centre and check the destination becomes navigation_task_list without failing.